The page-change listener in the car banner layout still uses the placeholder parameter names arg0, arg1 and arg2. Its onPageSelected and onPageScrollStateChanged bodies are hard to read because of this, since "arg0" could mean a page index or a scroll state. The callbacks should use meaningful names, matching the sibling banner layout, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in CarAutoBannerLayout names every parameter argN. onPageSelected takes arg0 minus one as the indicator index and only exposes statistics and moves the indicator when that index falls within 0 up to but not including mBannerDisplayNum. onPageScrollStateChanged passes whether arg0 differs from SCROLL_STATE_DRAGGING to mEnableSwipeRefreshLayoutListener, then switches on arg0 to stop auto-scroll while dragging or settling. Because the same name stands for a page position in one method and a scroll state in the next, a reader has to check the callback signatures each time. The fix is to use the names from the ViewPager interface: position, positionOffset, positionOffsetPixels and state. BannerAutoCyclePlayLayout gets the same renames so the two near-identical listeners stay in step.

This is a pure rename. Each use of arg0 must change to the new name inside its own method, with no comparison or bound touched: the minus one, the >= 0 and < mBannerDisplayNum checks, the != DRAGGING condition and the switch cases all stay as they are. The existing comment explaining why refresh is turned off only while dragging still applies. No new test is needed, but the existing behavior to keep is that indicator updates are skipped for padding pages and refresh is disabled only during a drag.